The screens that extend the shared data-binding activity base each override their setup, intent-reading, title and back-arrow hooks under different names. MessageListActivity, for example, uses setupPage, getIntentData, setPageTitle and onBackClicked. We want one consistent set of names across all screens so they match the base class and are easier to maintain.

Today MessageListActivity overrides setupPage to build the toolbar and immersion bar. It reads "title" through getIntentData and sets it through setPageTitle. Its back handler, onBackClicked, calls finish and then records "ck_go_back". Other screens spell the same hooks differently: initData, initPage, l, handleBackPress, goBack, m, setTitleText, getIntentMap and j. The base class then cannot call them through a single contract. The base now calls initView from onCreate once the binding and view model exist. Its toolbar back arrow calls onBackClick. So I rename these hooks to initView, getIntentParams, setToolbarTitle and onBackClick rather than adding adapter methods.

The bodies stay as they are. That includes the unchecked String cast on "title", and creating the adapter before initResource. Tracking still fires after finish. initView is abstract in the base, so any screen I miss will not compile. The other screens still need a look to confirm they are renamed the same way. A test should check that pressing the toolbar back arrow finishes the screen and records "ck_go_back", and that the title from the intent appears.